The device operation interface does not compile: the fourteen per-screen capability interfaces it is supposed to extend are written in a form the compiler cannot resolve. We need it to build against the real grouped capability interfaces so that device classes such as the baby O2 and FHR monitors can implement one combined contract.

Right now DeviceOperation extends names like Operation$IMyFragment, Operation$IScanActivity and Operation$IDeviceEcgType. In Java source `$` is just an ordinary identifier character, so the compiler looks for top-level types with those literal names in this package, and they do not exist. The capabilities are now declared as nested interfaces inside a single Operation interface in the same package, so the correct source reference is the dotted form, Operation.IMyFragment and so on. Because Operation shares the package, no imports are needed.

I could instead create a separate top-level file for each `$`-named type, or import every nested interface and use bare names. Both scatter the contract, and the bare-name route invites clashes with other types. Qualifying through Operation keeps the grouping visible. I still need to check that every one of the fourteen names, including IMyFragment, IMyDeviceAdapter, IScanDeviceAdapter, IScanActivity, IMainDashboardInterface and ITrendGraphicActivity, is actually declared in Operation, and that the ITrendGraphicActivity spelling matches. The monitors that probably implement DeviceOperation should then compile unchanged. The test I want is a clean build plus a check that a monitor instance is assignable to each nested interface.